The shape options in the editor's advanced tools, "方形立体" (square) and "经典圆形" (circle), stop showing which one is selected once the view model exposes the shape name as observable state. The selected option should highlight again and follow the current shape as it changes.

ShapeOptionRow compares viewModel.shapeName directly against "square" and "circle". The view model is moving shapeName to an observable state holder that exposes a value, so the holder itself is compared to a String. That comparison can never be true, and both AdvancedToolChoice entries render unselected. The fix is to compare shapeName.value. Reading .value inside the composable probably also subscribes it to changes, so the highlight moves when SetShapeSquare or SetShapeCircle updates the state. Making the view model hold a plain String again would lose that observability, so I adapt the call site instead.

The exact-match rule in the comment stays: any value other than "square" or "circle" leaves both options unselected. Other places in the project that read shapeName probably need the same .value change and should be checked. A test should set each shape through onAction and assert that exactly the matching option is selected, and that an unknown name selects neither.